On the printer info screen for a new printer, tapping a saved print-log row before any device has been chosen should tell the user that no printer is selected, rather than doing nothing or failing. This behaviour needs a regression test so it stays fixed.

The only change is a new Robolectric test in PrinterJobsTest. It inserts a BeanPrintLog for a network printer at 127.0.0.1:9100 into DBPrintLog. It then opens ActPrinterInfo with INTENT_CONT set to PrintCont.BIT_RECEIPT and taps the 57 mm radio button, so the screen is in a usable state but has no target device. After that it populates pp_lv_log and clicks the first row. The point is to pin the no-device path of the log-row tap. Reprinting a log needs a printer, and without one the user should see the api_t_no_printer message, not a crash or a silent no-op.

I assert on ShadowToast.getTextOfLatestToast() against the string resource, not a literal, so wording changes don't break the test. I still need to check that ActPrinterInfo's item-click handler actually checks for a missing printer. If it doesn't, it probably needs that guard for this test to pass.